The dictionary reporter and the translate request factory no longer expose their methods as static members. They are reached through a shared singleton instance instead. The Japanese/Korean dictionary fragment still calls them statically, so it no longer compiles. Its suggestion row, which reports dismiss and pick events and feeds audio requests to two audio views, needs to work against the current API. Behaviour must stay exactly as it is: the same events, the same arguments and the same audio content.

The machine-translation block in JaKoDictFragment calls DictReporter.logSuggestDismiss when tv_little_text is tapped, and then starts NormalStackTranslateActivity with a JumpTranslateInfo. It calls DictReporter.logSuggestPick from the av_little_language play callback, which returns false. It also builds text requests with TranslateRequestFactory.buildTextRequest for av_little_language and hl_source_repeat. All of these calls assume static access. The reporter's methods now live on a singleton reached through INSTANCE, and the factory's on one reached through instance, the same style as ModuleOrderManager.instance. That is why these call sites break.

I could bring back static-style access inside those two classes with static forwarding members. But the other callers, such as CommonDictFragment, SenseBottomView, AffixBottomView and ModuleOrderAdjustActivity, are being moved to DictReporter.INSTANCE. Keeping one calling style across the project is simpler than keeping a second entry point alive, so I only change the qualifiers here. The arguments stay the same, with the machineTrans to, from and dit values. The !! assertions stay too, so a null field still throws exactly as before. The play callback still returns false, and hl_source_repeat keeps FalsePlayCallback.

Other files are also moving to renamed base-class members, such as getPresenter and getLayoutId as functions, adapter.data, and isForViewType. So this fragment's own overrides still need a look against BaseFragment, though that is outside this block. A test should check three things. First, a tap on tv_little_text reports a dismiss with to, from and dit and then opens the translate screen with source 18. Second, playing av_little_language reports a pick and returns false. Third, both audio views receive a request built from dit and to.